The Context field in LegendsRecyclerViewAdapter is named `mcontext`, but the other adapters in the app, such as MappingListViewAdapter and FilterYearRecyclerViewAdapter, use `mContext`. The inconsistent casing makes the code harder to read and to search. The adapter should follow the same member naming convention as its neighbours, and its behaviour must stay exactly the same. This belongs with a wider cleanup of small style issues across the adapters.

Right now LegendsRecyclerViewAdapter keeps the context it gets in its constructor in a final field called `mcontext`. It reads that field in two places. One is onBindViewHolder, where it loads the `img_marker_default` drawable through ContextCompat when there is no image for the row. The other is onCreateViewHolder, where it gets a LayoutInflater from the system service and inflates `item_dialog_category`. Another field in the class, `mRequestManager`, already uses the m-prefix with camel case. The lowercase "c" is what sets it apart from `mRequestManager`, and the sibling adapters call the same kind of field `mContext`.

This is a pure rename. I'm not moving to `parent.getContext()` or changing how the inflater is obtained, because the goal is naming consistency and not a behaviour change. The field is private, so only this class uses it, and the three places that touch it (the constructor assignment and the two uses) are the whole set that needs updating. No test needs to pin down anything new. A build that compiles is enough to show the rename is complete, and the legends dialog should still show the default marker for rows without an image. Alongside this, I'm also doing the same kind of cleanup in the other adapters: removing redundant casts, removing an unused BitmapDrawable, and renaming a misleading local variable.